The service task's General properties section misbehaves in a few cases. A task with no stored success message keeps whatever the text field showed for the previously selected task, instead of the default message. The section can also crash when no manager-mechanism factory is available, either while it is being refreshed or when the mechanism combo is edited. Selecting a task should show consistent values and should never fail just because that factory is missing.

During the refresh, the section detaches its change listener from a list of controls before it fills them from the model. The idea is that setting the widgets does not run onChange and write back to the model. That list leaves out authNotify, so filling authNotify can probably fire the listener and write back. I will add authNotify to the array passed to listener.removeMe. The listener is re-attached at the end of the refresh, and that call probably has to include authNotify as well. I still need to check that.

The success message is set only when getSucessfullMessage() is non-null and non-empty. Otherwise the text field keeps its old content, which can be a value from the previous selection. I will add an else branch that sets Messages.SERVICE_SUCCESS_MESSAGE, and I will update the comment to say so. This does not write the default into the model, because the listener is detached while the field is filled.

The refresh already guards mf in the task branch, but afterwards it calls mf.getManagerTypeByValue on executorMechanismCombo without any check. editMechanismFromManager dereferences mf without a check too. I will guard the combo setText with mf != null. populateExecutorMechanismCombo still runs after that, and I need to check whether it uses mf. In editMechanismFromManager I will return early when mf is null, which leaves managerController as it is. Throwing an error would instead break the property view. A test should select a task whose message is empty after one that has a message, and expect the default text. It should also refresh and edit the combo with mf set to null, and expect no exception.